The class that places the node editor and recomputes padding when auto-size is switched on is hard to read and hard to trust. Its parameters and locals have names like z, d1, m and x1. Each padding check calls one set of numbered accessors on the realizer and then a different one to compute the result, so a reader cannot tell whether the test and the value use the same coordinates. I want the class readable, with descriptive names and one clear accessor for each origin, extent and config lookup. Behaviour should stay as it is.

Today `apply(boolean z)` stores the auto-size flag and returns early in two cases. One is when auto-size is already on or is being turned off. The other is when the owner is fixed or locked. Otherwise it reads the model bounds through `getRealizerHolder(owner).nodeModel` and derives four edges into `d`, `d1`, `d2` and `d3`. It then sets each padding to how far the realizer's extent sticks out past the matching edge, or 0. The trouble is in those padding expressions. The right padding tests `getOriginX + getExtentWidth` against the right edge, then computes the amount with `getOriginX2 + getExtentWidth2`. Top uses `getOriginY` and then `getOriginY2`. Bottom uses `getOriginY3`/`getExtentHeight` and then `getOriginY4`/`getExtentHeight2`. Left uses `getLeftX` and then `getLeftX2`. `getBounds` and `getMargin` also reach the node model through `getRealizerHolder2` and `getRealizerHolder3`.

The numbered variants are probably duplicates that return the same value. If they do, the file only looks like it compares one quantity and subtracts another. Before I fold them together I still need to confirm in `TreeNodeRealizer` that each pair really returns the same thing. The same goes for `getLeftX` against `getOriginX`, since the comment describes the left padding in terms of the origin. If any pair differs, collapsing them changes the padding values, and that would be a real behaviour change, not a cleanup.

I want one accessor per quantity: `getOriginX`, `getOriginY`, `getExtentWidth` and `getExtentHeight`, plus a single `getConfig(owner)` in place of the three holder getters. I could keep the variants and only rename locals, but then the next reader hits the same doubt. I could also inline each sum into a local before comparing. That would also work, but reusing the same calls in the condition and the result already makes the intent plain without more restructuring. Once `getConfig(...).nodeModel` is read directly, the `RealizerConfig` local and its import go away. Locals become `model`, `bounds`, `left`, `top`, `right`, `bottom`, `group`, `source` and `empty`. Parameters become `autoSize` and `padding`.

The edge cases have to survive as they are. Padding is 0 whenever the extent stays inside the bounds. The comparisons are strict: right and bottom use `>`, and top and left use `<`, so a realizer exactly on an edge gets 0. `getBounds` with no node model still sets and returns a rectangle of width and height -1. `getMargin` without a model still returns zero insets. `isLocked` still returns true when there is no group, or when there is no `PathSource`, and otherwise when `pathsFor(group)` has no paths. `apply` still calls `model.refresh(owner)` only on the path that recomputes padding.

Outside this class, `TreeNodeRealizer` has to expose `getConfig` and drop the numbered accessors once nothing else calls them. I will search the project for other callers before removing them. I am also renaming the single-letter parameters and locals in that class, in the constructor, `copyFrom` and the mapping setup, so the two files read alike. That is naming only.

A test should check the padding numbers. One case is the comment's example: origin x 10 with width 100 against a right edge at 100 gives right padding 10. Another puts a realizer exactly on every edge and expects all zeros. It should also check that turning auto-size off, or setting it while already on, changes only the flag, and that a fixed node or one with no group gets the flag but keeps its padding unchanged.